Nullness annotations across the project use in-house markers, `@Nullable2` and `@NonNull2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognize these, so nullability contracts on push callbacks, auth listeners and exception constructors go unchecked. In this file the annotation is used without any import at all. Every class should carry the standard AndroidX nullness annotations, so tooling enforces the contracts and the code reads like ordinary Android code.

The OPPO push callback marks its `pushHandler` field, the getter and setter, and the `String` parameters of `onRegister`, `onUnRegister`, `onSetPushTime` and `onError` with `@Nullable2`. The file has no import for it, so it resolves only if `Nullable2` sits in the same package. Other files in `utils` import `com.calsavik.calendartime.Nullable2` explicitly, which fits that. Neither the name nor the behaviour is a standard nullness contract that tools probably know about. The cause is simply the wrong annotation type.

I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, since these are what Android lint and Kotlin interop understand. Keeping the custom markers and teaching tools about them would be more work for no gain. This file needs the new import added, not just the annotation renamed. In the `utils` files I replace the old import rather than adding a second one. `AuthClient` also needs `NonNull`. Behaviour doesn't change: `onRegister` still forwards or stores the register ID as before, and the empty callbacks stay empty.

Once no file references `Nullable2` or `NonNull2`, those classes could be deleted, but I still need to search the whole project for remaining uses first, including files I'm not editing now. The build must have the androidx annotation artifact on its classpath, which also needs checking. There's no runtime behaviour to test. The check is that the project compiles and that lint now reports nullness issues on, for example, a null passed to `registerTokenListener`.